Page admins need a composer that posts as the page, and the factory that builds composer configurations has no way to make one. The admin composer launcher now gets its configuration from this factory, so it needs a single entry point that aims the post at the page, fills in the page's identity and the viewer's admin status, carries the page's call to action when there is one, and logs the launch as a pages-admin composer from the page feed under the caller's entry point name.

The factory already builds composer configurations for specific cases, such as the review config that sets a story model and marks it editable. Nothing builds one for posting as a page. The admin launch path now resolves this factory as its configuration source, so I am adding a method here that returns a ComposerConfigBuilder for that case rather than assembling the config inline in the caller.

The builder gets launch logging params with PAGE_FEED as both entry points and "pages_admin_composer" as the source. Its target data is built from the page id with ComposerTargetType.PAGE. For the page target data, I start from the factory's composerConfig when it is set, through ComposerPageTargetData.A01, and from a fresh ComposerPageTargetDataBuilder otherwise. That way existing page settings are kept rather than thrown away. On top of that base I set the page id as a string, the name, the profile picture URL and isViewerAdmin. The call to action is assigned only when it is non-null, so a null argument does not clear one already in the base. Finally the built page data and entryPointName go onto the builder. The signature also takes the viewer context, the ads and capability flags and the Instagram cross-post data. I still need to check what the callers expect from those.

A test should check both branches: the fresh-builder case when composerConfig is null, and the case that reuses it. It should also confirm that a null call to action leaves any existing one in place, that the logging params and the page target type are exact, and that the page id survives the conversion to a string.